The product reviews screen has four tabs (all, good, medium, bad), and two things go wrong on it. When the system recreates the screen, for example after a rotation, the tabs lose track of which star rating they filter, so a tab can show the wrong reviews. When a tab's page is dropped by the pager and later comes back, its list does not restart from the first page of reviews, and load-more carries on from where it was. Each tab should keep its filter across recreation and show its first page again when revisited. Both cases need tests.

Today `EvaluateFragment` takes its tab type (0 all, 1 good, 2 medium, 3 bad) only through the `EvaluateFragment(int type)` constructor and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragments itself, through a no-argument constructor and the saved arguments. That path never sees the int, so the type is lost. The fix there is to put the type into the arguments, read it in `onCreateView`, and add an empty constructor for the system. The part I am writing now is the test side, which has to prove both behaviours.

The current `list(reviews, page)` helper asks the pager's `FragmentAdapter` for `getItem(page)` and reads that fragment's view. After a recreate this is the wrong instance. The adapter builds fresh fragments, but the pager shows the ones the fragment manager restored, so the helper would look at a fragment that has no view or was never attached. I'll look the fragment up in the support fragment manager by the tag "android:switcher:" + pager id + ":" + page instead. This is probably how the adapter, as a `FragmentPagerAdapter`, tags its pages; I'll check that before relying on it. The same lookup also serves the paging test, where I need the live fragment to call `onFooterLoad(null)` on it. With that change the `FragmentAdapter` import is no longer needed.

For recreation, I add a medium (3.0) review, build the activity through `Robolectric.buildActivity(...).setup()` with an intent carrying content_id 101, call `recreate()`, and wait until tab 1 lists exactly the one good review from the fixture data. If the type were lost, the rebuilt fragment would probably fall back to 0 and list every review, the medium one included. So the exact-list comparison pins the filter down, not just that something showed up.

For paging, the cause sits in `onCreateView`. When the pager drops a page beyond its neighbours and later rebuilds the view, `page` keeps its old value. The injection also fills only empty fields, so the list and pull view fields would still point at the old views. The fragment now resets `page` to 1 and nulls those fields before injecting. Load-more also changes: it stays on only while count exceeds 10 * page, not whenever count exceeds 10. The test adds ten more five-star comments and waits for 10 rows on the all tab. It then fires a footer load, idles the main looper for 2 seconds in case the load is delayed, and expects 11 rows.

Next the test clicks the bad tab, three pages away. In Robolectric nothing draws, so the pager probably never ends its scroll on its own, and on a device that ending is what drops the far page. I idle for a second and call `computeScroll()` twice by hand so the pager finishes and drops page 0's view. Clicking back to the all tab must then show 10 rows again, not 11. I'd rather drive the real pager this way than call the fragment's lifecycle methods directly. Calling them directly could pass even if the pager never rebuilt the view.

Edge cases to keep in mind: `onCreateView` now reads `getArguments()`, so any place that builds an `EvaluateFragment` without arguments would break. The empty constructor must only ever be used by the system. The waits should stay condition-based through `waitFor`, because the loads are asynchronous.